The fenced code block parser, and code that walks parsed nodes, refer to block-parsing types by short names such as np3, gp3 and xp3. It is unclear what these stand for, so anyone reading or changing the parser has to guess which object is the continuation result, which is the node and which is the start result. I want these references to use the commonmark types they correspond to, Block, BlockContinue and BlockStartImpl, so the code reads in the library's own terms. Parsing behaviour must stay exactly as it is today.

Today FencedCodeBlockParser.tryContinue returns an np3. When it finds a closing fence it builds np3(-1, -1, true). Otherwise it strips up to the fence indent in leading spaces and returns np3.a(index). getBlock hands back the block as a gp3. The factory's tryStart wraps the parser in an xp3 and sets its b field to fenceLength plus nextNonSpace. ValueWriter2 casts a BlockExpression's parent, and then that parent's parent, to gp3 before checking for ProgressStateBase. None of these names says what the type is. From how each is used, they probably line up with commonmark's BlockContinue, Block and BlockStartImpl.

I will import those three types and use them in the signatures, constructors and casts. I could add local aliases or wrapper classes, but that would add a layer without making anything clearer. Pointing straight at the library types is simpler. Members that keep unclear names, such as the static a factory, the b field and the cze state class, I leave alone for now. Renaming them touches more than this change needs.

The overridden methods only compile if the declarations in DefaultNodeVisitor and Factory use the same types, so I still need to check those and every other caller. ValueWriter2 has to switch its casts to Block as well. The cast of block.parent happens before the instanceof ProgressStateBase check, so I want to confirm the parent field's declared type still works with the new cast. Tests should show that behaviour is unchanged. A closing run that is shorter than the opening does not close the block. A run that is long enough but followed by text other than spaces or tabs does not close it either. Leading spaces are stripped only up to the fence indent. The start index equals fenceLength plus nextNonSpace.